The static field in UpdateManager that gates legal and localization syncing by language version is spelled "kDiableLegalSyncUntilNewVersion". The typo makes the name harder to read and harder to search for. Please correct the spelling of this field. Its value and the sync behavior must stay exactly as they are.

UpdateManager has a private static String, kDiableLegalSyncUntilNewVersion, holding the timestamp "2020-10-07T12:50:27+0530". The method around line 271 parses both language.version and this timestamp with Const.TIMESTAMP_FORMAT_ISO_8601. It returns true only when the language's version is strictly later. The only problem is the misspelled name, which drops the "s" from "Disable". Anyone searching for "Disable" misses the field, and the name reads like a mistake next to the comment above it.

I'll rename the field to kDisableLegalSyncUntilNewVersion and update its one use in the version comparison. The field is private, so no other file should reference it. The compiler will catch any reference I miss, and I'll still grep for the old spelling in strings or comments. The value, the strict greater-than comparison and the parsing stay the same, so behavior does not change. A test of the version gate is still worth running. It should confirm that a version equal to the cutoff returns false and a later one returns true.